Page has some dead code: in formatTime, two digit locals are computed and never used; the obstacle spawn case calls gotoAndStop(type) twice in a row; and the positioning code computes a heightScale that is never read. These clutter the class and may draw unused-variable warnings. They should go, with no change in behaviour.

In formatTime, place1 and place2 are computed and never read, and the method just returns num. On ints, num%1 is always zero anyway, so the locals say nothing useful. In the case 3 spawn branch, mc.gotoAndStop(type) runs twice back to back on the same clip with the same frame, and the second call does nothing new. In the positioning block, heightScale is worked out from playerHeight and zz but nothing uses it. The scale applied is mc._xscale = 100/(zz/200), and _yscale copies it.

I delete the dead code instead of wiring heightScale into the scaling. Using it would change how obstacles look on screen, and that is a separate decision. formatTime keeps its signature and still returns num, so callers are unaffected. Nothing else depends on these locals. A check only needs to confirm that case 3 obstacles still land on the frame matching type and that on-screen scaling is unchanged.